The repository factory classes, DematStatementRepositoryFactory among them, implement Factory<...> even though they only expose a static provider method. Their null check goes through an opaque Preconditions.e. They should carry no interface they don't fulfil, and should state the null check under a readable name.

DematStatementRepositoryFactory currently declares that it implements Factory<DocumentStatusRepository>. Its only member is the static proxyProvideStatementRepository, which forwards the module instance and four dependencies to instance.provideStatementRepository and wraps the result in Preconditions.e. Nothing in this class fulfils the interface contract, so the declaration misleads. The name e also says nothing about the null rejection it performs. The same pattern repeats across the Demat*, Confirmation, Certificate, CheckInformation and WaitingContracts factories, so I will treat them together.

I drop the implements clause instead of adding an instance get(): the callers go through the static method, and an instance path would just be unused wiring. The null check stays as checkNotNullFromProvides. It takes the same argument and keeps null rejection at the provider boundary. The forwarding arguments and their order stay as they are. Unused Factory imports probably need a look. A test should confirm that a null from provideStatementRepository still raises an error and that a non-null repository is returned unchanged.